On the queue-printing screen, every request builds a fresh Volley request queue and none is ever stopped, so worker threads pile up for as long as the user keeps retrying. The error toast also never says "No connection" when the device is offline; it always says "Network Error". I want one queue reused per screen and released when the screen closes, and offline users to see the correct message.

Right now the request method assigns `this.requestQueue = Volley.newRequestQueue(this)` on every call. Each new queue starts its own dispatcher threads, and the old one is dropped without `stop()`. Nothing stops the queue when the activity goes away either. I will create the queue only when `requestQueue` is still null, so repeated taps reuse it. The other activities, except ActivityLogin, drop the per-call creation because they probably build the queue in `onCreate`. Here I keep lazy creation, since I'm not sure this screen builds one up front; that still needs a look. Then `onDestroy` stops the queue. It needs a null guard, because the user may leave before ever sending a request.

The error message bug comes from the order of the checks. In Volley, `NoConnectionError` extends `NetworkError`, so testing `NetworkError` first catches the offline case and the "No connection" branch can never run. I'll test `NoConnectionError` first and move `NetworkError` after `TimeoutError`. The rest of the chain stays as it is. The same reordering goes into the sibling activities. Tests should check three things: a `NoConnectionError` shows "No connection" and a plain `NetworkError` shows "Network Error"; two requests share one queue instance; and destroying the activity before any request does not throw.